Some callers still invoke a dropdown's read-only search field through the workout composables object, not through the exercise UI package, and that entry point is missing. It should be there and should render exactly what app.ui.exercise.DropdownSelectorField renders for the same value, label, expanded flag and modifier. Without it, the callers that go through the object cannot resolve it.

WorkoutComposables already works as a facade of thin forwarders. ScreenTopBar, for instance, hands title, onBack and modifier on to ui.TopBarComposables.ScreenTopBar and wraps actions in a lambda. The read-only dropdown field is already implemented as DropdownSelectorField in app.ui.exercise. The gap is only that there is no SearchField entry point on WorkoutComposables for the callers that expect it, which probably includes ScreenContentLambda mode 0 as its restart lambda. I'll add a @JvmStatic @Composable SearchField(value, label, expanded, modifier) that delegates straight to DropdownSelectorField, plus the import. I won't copy the field's body, so there is still only one implementation. This follows the same pattern as the ClickableCard forwarder to CreateWorkoutButton in ScreenUtils.

The parameter order has to match DropdownSelectorField exactly. Modifier is non-nullable here, unlike ScreenTopBar's. A test should check that SearchField with a given value and label shows the same text and expanded state as DropdownSelectorField. It should also check that a Java-style static call resolves.